When deleting a saved video fails, the screen still closes as if the delete worked and shows no message, so the user thinks the video is gone. A failed delete should say "Could not delete" and keep the user on the screen. The saved-image screen should behave the same way.

Today the confirm button's handler cancels the dialog, builds a File from getVideoPath and calls delete(). It shows the "Delete" toast only when delete() returns true, but it calls onBackPressed no matter what. That path shows the back interstitial and then closes the screen. The cause is plain: leaving the screen is not tied to the result of delete(). I'll move onBackPressed into the success branch and add an else branch that shows a "Could not delete" toast and leaves the activity open. I could keep the unconditional exit and only add the message, but a toast followed by leaving the screen still hides the failure from the user. The ArrayIndexOutOfBoundsException catch stays as it is.

The saved-image activity has the same flaw, so it gets the same change. The existing test deleteThatFailsSaysNothing asserts there is no toast, so it has to change. It removes the file first, performs the delete, and should then assert the toast text "Could not delete" and that isFinishing() is false.